The city search shows country codes, or names that do not match the user's language, where it should show country names in that language. It also has no visible waiting state: while a search runs, the screen keeps showing the old list or message. Each result row should carry the country's name in one of the user's languages, falling back to the raw code when no name is known. A running search should show a loading view. Errors should still appear as a full-screen message with their action. Users should always see what the search is doing.

Right now SearchResultAdapter does two jobs. It binds rows, looking up each country code in the activity's cityMap: the literal "null" becomes empty, a missing entry falls back to the raw code, and a null code becomes empty. It also draws the whole screen state in setData. For an ErrorState it fetches ErrorInfoFactory through ServiceLocator, fills binding.messageView with the message, action label, optional icon and callback, and hides the recycler. For SearchMatches it does the reverse and submits the list. The activity, for its part, reads timezone ids and hands them to the view model. It never loads country names in the user's languages, and the map's name, cityMap, does not say what it holds.

I'm renaming the map to countryNames and keeping the row lookup and its fallbacks exactly as they are. Screen-state rendering leaves the adapter. I could add a loading branch to setData, but the adapter would keep reaching through activity.binding to toggle views it doesn't own. With a third state that gets worse. So the activity's filterResults observer will call the shared handler with the binding and activity, and that handler takes the error, match and new loading cases. Loading the names in LocaleHelper.languages() runs in the submitted block. Once setData is gone, the ContextCompat, ErrorInfoFactory and ServiceLocator imports become dead. The adapter field in the activity needs to lose its private modifier.

I still need to check that the handler reproduces the error path in full: message, action label, icon only when it is non-zero, the callback, and the visibility swap. Tests should pin the three fallbacks in row binding: the "null" string, an unknown code, and a null code. They should also check that each state shows exactly one of the message view, list or loading view.